JavaScript event types are passed around as bare integers such as 0, 1, 3 and 5, both where handlers are registered and where the renderer maps them to HTML attributes. Nobody can tell which event a number means without reading the renderer. Callers and the renderer should refer to events by readable names that cannot drift apart.

Right now the renderer parses each handler key with Integer.parseInt and switches on literal codes. 0 becomes onchange, 1 ondblclick, 3 onclick, 4 onfocus, 5 onkeypress, 6 onpaste and 7 onkeyup. Code 2 has no case, so it renders nothing. Callers such as the search view, the expression builder, the rule table, the customize pages and the console pass the same magic numbers to addJSEventHandler. The codes are only defined implicitly, in this switch. I'll name them as constants on JSEventHandler, the class every caller already imports, and use those names in the case labels and at every registration.

Code 2 needs its own name. The expression builder uses it as a custom "expression selected" event and forwards it to the values list as ondblclick. Code 3 renders as onclick but callers use it for button clicks. The numeric values must stay exactly as they are, because keys are stored as strings and parsed. The constants also have to be compile-time ints so they work as case labels. Other callers that still pass literals probably need converting too. A test should check that each named constant renders the same attribute its old number did, and that code 2 still renders nothing here.